Several UI test classes each carry their own copy of a small helper that reads a view's text by id. Others spell out the TextView cast, getText and toString inline. This duplication makes the tests noisy and easy to drift apart. I want one shared way for all club tests to read view text.

At present GaleriasTest checks the gallery cell title by casting the tvTitulo view to TextView and calling getText().toString() inline. PalmaresHistoriaTest, PlantillaTest and NewInicioTest do the same. TablaDePosicionesTest, MatchTest and NoticiaTurbaRojaTiendaTest each define their own identical static text(View, int) helper. All of these classes extend ClubTestBase, so the natural home for one helper is that base class, with the View and TextView imports moving there. I prefer this to keeping a helper in one test class and calling it from the others, since the base class is already shared.

Once the helper is inherited, each duplicate definition goes away. MatchTest keeps its Activity overload, which calls text on the decor view and should still resolve to the inherited View version. In GaleriasTest the only TextView use is that one assertion, so its TextView import becomes unused and can go. The behaviour of the checks does not change, so the existing assertions, such as the "Entrenamiento" title, still pin down the same results.